After adding stock symbols, the screen reports success or invalid symbols and returns to the list right away, before the follow-up symbols feed sync has run. The list then lacks the new quotes. The outcome should appear only once that sync finishes, so the list shows the new quotes.

In onFinishedProgress, mInvalidSymbols is cleared first. When the finished call is an MppRSSStocks, the method then starts an MppRSS sync on a new thread and reads getInvalidStocks. In every case it posts mFinishedProgressTask to the UI thread straight away. That shows the result and returns to the list while the sync is still running, so the list comes back without the new quotes. The fix is to post mFinishedProgressTask right away only for calls other than MppRSSStocks. For the MppRSSStocks call, I set mInvalidSymbols before starting the sync and skip the immediate post. The later callback should not clear it.

Because the MppRSS is built with this as its listener, the sync's completion probably comes back through onFinishedProgress as a non-MppRSSStocks call. That path then posts the task. I need to check that MppRSS really does call back on both success and failure. Otherwise the screen would hang. That also means the sync's callback must not reset mInvalidSymbols, and the reset at the top has to go. I still need to confirm where mInvalidSymbols starts empty so that other flows report success. A test should check that invalid symbols found by the stocks call are still reported after the sync finishes, and that the result appears only after the sync.